The chat server opens EntityManagers, for example when checking login tokens and when building room JSON, and never closes them. Over time this leaks sessions and connections. Every EntityManager the server opens should be closed again, and tests should be able to catch a leak.

The test helper object Chat has `eventually` for polling, but there is no way to check that code under test releases its EntityManagers. Places like `checkToken` and `RoomsJsonBuilder` call `EntityManagerFactory.create()` inline and drop the result without closing it. I want a helper that runs a block and then asserts, with `eventually` because the websocket work is asynchronous, that every session opened meanwhile has been closed. Hibernate's statistics on the `SessionFactory` expose session open and close counts. To reach them I open a throwaway EntityManager, unwrap its factory, and close it before clearing the statistics, so it isn't counted.

The condition requires at least one open as well as opens ≤ closes, so a block that never touched the database doesn't pass trivially. Statistics are switched off afterwards.

The fixes elsewhere close in `finally`. Because the user is now read from a closed manager, `checkToken` has to fetch its channels eagerly. The close test in `ChannelListenerTest` should wrap login, join and close in this helper.